The table-clearing helpers on the local data classes (network, light, curtain, sensor, location, lock and others) are all called `deleteAllLove`. The name is unclear and hides that each one wipes the entire table. Rename them to `deleteAll` so callers read correctly.

Every `*SelectDao` helper that empties its table is called `deleteAllLove`, yet each one just calls the generated dao's `deleteAll()` with no filter. The name is unclear, and nothing in it tells a caller that every row goes. In this fragment that matters: the network table is meant to hold only one row, so the code clears it before `insertOneData`, once when building a network from `tbl_network` and once after the `queryAll().size() > 0` check. I'll rename the helper to `deleteAll` on every DAO rather than add an alias beside the old one. An alias would keep the misleading name in use, and the method is static and simple, so a straight rename is cheap.

Behaviour stays the same at every call site, because only the name changes. Every caller has to move with it: this fragment, `ModifyAirConfigurationFragment`, `MainHomeFragment`, `LightRgbUtils`, the smart-lock fragment and the panel tests. Other callers probably exist too, and a compile will catch any I miss. The existing tests that clear and reseed the network row should keep passing unchanged apart from the call name.